When a player picks a mini-game icon in the hub and leaves the city for the game rooms, the client never tells the server which game was chosen. The server therefore cannot name the game or send its rooms. Leaving the city for the rooms should request the game of the selected hub icon, so the right room list arrives.

Right now `prepareRoom` only tears down city state before switching to the mini-game rooms (state 3). It clears `selectedCharacter` and `battleSlots`, empties `GameMidlet.gameData.actions` and closes any dialog through `CanvasAvatar.closeDialog`. Nothing goes to the server about which game the player wants. AvatarMenuScreen already stores the hub icon's choice in `selectedSlot`, so after the cleanup I send it with `PacketSender.getInstance().sendEnterId(selectedSlot)`. The server should answer with the game's name (61 [b game]). Sending from `prepareRoom` means every path into the rooms asks for the game, and the request goes out only after the old city state is gone.

Some things around this need a look. AvatarMenuScreen's reset now goes through `runAction` instead of calling `activate` directly, and that is probably what sets `selectedSlot` first. `CanvasAvatar.getImage` has to return null when no pack is open, and the table list (room packet 7) then draws its own pictures. A test should pin down that entering the rooms sends exactly one enter-id request, carrying the current `selectedSlot`.